The focus listener on the reset-password screen colours the email and password field borders through an unclear helper, `y.a_2.getColor`, and not through the standard AndroidX colour lookup. The same pattern runs through other listeners, watchers and adapters. We want these border colours resolved the standard way, so the code is readable and does not depend on an opaque helper, and the visible behaviour stays the same.

Today `ResetPasswordFocusListener` reacts to focus changes on the email and password fields. It casts each layout's background to `GradientDrawable` and calls `setStroke` with `ViewFinder.dpToPx(2)`. The colour is `R.color.buttonText` when the field has focus and `R.color.colorTimer` when it does not. The colour comes from `y.a_2.getColor(activity, ...)`. That name is unclear, and its signature is probably the same as `ContextCompat.getColor(context, id)`. I'm replacing each of the four calls with `androidx.core.content.ContextCompat.getColor`, keeping the same arguments and the same focus branches. I use the fully qualified name here, as `StrokeFocusChangeListener` does, so this file's imports need no edit. Whether `y.a_2` can then be deleted outright still needs a look at whatever else references it.

The same swap applies to `StrokeFocusChangeListener`, `PixDevolver2ValorWatcher`, `InitPage2Action`, `UnlockCardPagerAdapter` and `ExtratoAdapter`. In those files other than `StrokeFocusChangeListener` I replace the `import y.a_2` line with a `ContextCompat` import. `PixDevolver2ValorWatcher` also gets `binding.valueInput.text.toString()` in place of another unclear helper call. A test should pin down that focusing each field gives the `buttonText` stroke and blurring it gives `colorTimer`.